The listener classes in the audio player still use field names like this$0 and val$item for the activity and the audio item they hold. These names say nothing about what the fields contain, and they clash with the sibling listener and runnable classes that already call their field activity. I want the track-info listener, and its companions, to use plain descriptive names, with no behaviour change, so that these small classes read the same way and are easier to follow and maintain.

The track info listener keeps two final fields, this$0 for the AudioplayerActivity and val$item for the AudioItem, and sets them in its constructor. onTrackInfo removes DIALOG_FETCHING and calls clearTrackState. It sets the title from the item. It then fills album, artist and genre from the info, or uses empty strings when info is null. It sets comment to empty and the path from the item, and calls updateTrackView. Last it sets trackLoaded, calls startPlayback and shows DIALOG_TRACK_INFO. It also ends with a bare return, which does nothing. None of the names are wrong; they are just unclear, and they don't match the neighbouring classes, which already hold the activity in a field called activity.

I'm renaming the fields to activity and item and assigning them through this. in the constructor, since the parameters share those names. I'll drop the trailing return. The other choice would be a local alias at the top of the method, final AudioplayerActivity activity = this.activity. Some sibling classes have that alias, and it adds nothing, so I'd rather make the field name itself the readable one. I'll also remove those aliases from the siblings. The same rename applies to the SongData result listener, the no-info runnable and the toast runnable, so all of them read alike.

The order of calls has to stay exactly as it is. That includes the null-info branch and the fact that the no-info runnable calls startPlayback before setting fields, while this listener calls it after. The names are package-private fields, so anything else reading this$0 or val$item directly probably needs a look. A test should check that onTrackInfo with a null info leaves empty album, artist and genre, takes the title and path from the item, and sets trackLoaded before DIALOG_TRACK_INFO is shown.